The transfer-success screen's detail lines are not covered by tests, so a formatting slip such as a doubled colon or an unformatted phone number could ship unnoticed. I want the mobile and bank transfer tests to check how those detail lines read, without making them brittle.

In WalletJobsTest, the mobile transfer test stops at the title, the card's remaining amount and the history reference. The bank test checks that layoutMobile is GONE, that txtBankAccountNo ends with the account number, and the history type and reference. None of them look at how the label and value are joined. That is where a label resource that already ends in a colon, combined with code that adds another, would slip through.

For the mobile case the data is fixed, so I pin the exact text of txtMobileNo and txtTotal: "Mobile number :  089-876-5432" and "Total :  40 THB". This covers the dashed phone format and the spacing too. For the bank case, full strings would tie the test to bank-name lookups and resource wording. Counting exactly one ':' on each of txtBankName, txtBankAccountName, txtBankAccountNo, txtBankTotal and txtFee catches doubled or missing separators and stays robust. A short comment explains that intent. This is a test-only change.